The card activation screen, where a user enters a received card's last four digits and expiry (or reads them from the card over NFC), is not wired into the cards screens' injection. Its argument and card factories still depend on an older holder instead of a proper module. Users need to be able to open that screen and get its arguments and card injected.

Today `ActivationPresenterFactory` keeps a `CardActivationArgsKt` and, in `providePresenter`, calls `getPresenter` on it with the current `LifecycleComponent`. It then rejects a null with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The card factory beside it follows the same pattern with `getCard`. Nothing in the cards screens registers `CardActivationActivity` yet, so I am adding a `CardActivationGraph` alongside the existing graphs, which are built around module classes such as `CardListModule` and `CardDetailsModule`. The graph needs a module instance it can hand to both factories. So the factories should take `CardActivationArgsModule` and call its `provideArgs` and `provideCard` methods, not keep the Kt holder with its getter names. I could leave the holder in place and have the graph pass it along, but that keeps one screen inconsistent with every other module the graph uses, so I am changing the type and method names instead.

The behaviour should otherwise stay the same. The constructor and `create` still store the module and the lifecycle provider. The result is still passed through unchanged. A null from `provideArgs` still throws a NullPointerException with the same message rather than reaching consumers. Any other callers of the old getters, and the module's own definitions, still need checking across the project. A test should confirm two things: that `providePresenter` passes the given lifecycle component to `provideArgs` and returns what it gives back, and that a null result raises the NullPointerException with that exact message.